The theme settings screen no longer builds. The Java side calls into the theme settings UI as if it were a single class with static members: the content wrapper calls it by screen entry point name, and the preference listener helper imports a disposable type nested inside it. The Kotlin file, however, still exposes loose top-level functions. It also reads built-in theme fields and helper class names that no longer match their definitions. I want the screen to compile and behave as before, showing each theme's name, description and preview colours correctly.

Right now this file declares everything at top level: the shared `sectionShape`, the backdrop bitmap cache, `previewKeyHeight`, and the composables `themeCard`, `keyboardKeyRow`, `colorPickerRow`, `hsvColorEditor`, `keyboardPreview`, `customThemeEditor`, `keyboardSample`, `themeSettingsScreen`. It also has the helpers `exportThemeXml` and `toHsv`, and the class `ThemeListContent`. The Java callers expect something else. `ThemeSettingsContent2` calls `ThemeSettingsUi.screen(...)`, and the preference listener helper imports `ThemeSettingsUi.PreferenceListenerDisposable`. Both assume a type named `ThemeSettingsUi` with static members and nested classes. Top-level Kotlin functions compile into a file-facade class whose name comes from the file, so those references don't resolve.

I could annotate the file with a JvmName to rename the facade. That still wouldn't give a nested `PreferenceListenerDisposable`, because a facade can't hold nested classes. So I'll wrap the whole body in `object ThemeSettingsUi`. The wrapper runs to the end of the file, so every class declared here becomes nested. That probably includes the disposable the Java import wants, and it also includes `ThemeListContent`. To keep Java call sites static instead of going through `INSTANCE`, I'll put `@JvmStatic` on each function. I'll put `@JvmField` on `sectionShape`, which is the shape `keyboardKeyRow` clips with. The cache and `previewKeyHeight` stay plain properties, since only code inside the object uses them. On the Java side, `ThemeSettingsContent2` must call `themeSettingsScreen`, because no `screen` function exists.

The second problem is field names on `ThemeSettingsActivity.BuiltinTheme`. The card reads `theme.title` and `theme.subtitle`, but the data class declares `descriptionRes` and, by the same naming, `nameRes`. That matches how the activity builds its theme list from `it.nameRes` and `it.descriptionRes`. The title and subtitle names belong to the list entry type, not to `BuiltinTheme`, which is likely where the mix-up came from. The key row has the same issue: it reads `keyboardBackground`, `keyBackground` and `keyForeground`. I'll switch to `backgroundColor`, `keyColor` and `labelColor`. The 30% alpha border stays derived from the label colour, and the key sizing with a weight of 1 and a height of 32 is unchanged.

Inside `themeSettingsScreen`, four lambda classes are referenced by names that don't match their definitions. The preference observer passed to the effect becomes `PreferenceObserverLambda`. The new-theme save becomes `ActionLambda`, still with its trailing `2` argument. The edited-theme save becomes `ThemeSaveAction`, and the delete confirmation becomes `ThemeDeleteAction`. I still need to confirm that each constructor takes the argument list passed today: preferences, context, manager, and the respective state holders.

Some edge cases. Code outside this file that refers to `ThemeListContent`, or to any other class that now becomes nested, will need the qualified name, and I need to check for such references. Kotlin callers of the top-level functions in other files will need an import from the object. The `subtitle` passed to the resource lookup is `descriptionRes`, which is nullable in the data class. That lookup needs a look to confirm it accepts a nullable or that every built-in theme supplies one. Otherwise a theme without a description would be a type error or a crash. The calls that pass explicit defaults masks (`6, 0` and `8, 2`) don't change. Putting `@JvmStatic` on functions with an extra defaults parameter changes nothing for those call sites.

For verification, the main check is that the module compiles. Beyond that, I'd pin down a few behaviours. Opening theme settings from the Java entry point should render the screen. Each built-in theme card should show its own name and description strings. The key row preview should paint the keyboard background, key fill and label colour from the matching fields, with the border at 30% of the label colour. Creating, editing and deleting a custom theme should each trigger the right action.